Several methods store a value in a local variable only to pass it on or return it on the next line. In HomeActivity this happens with the "more" dialog's browser intent and the feedback mail chooser. The code should be tidied so these call sites read directly, with no change in behaviour.

In HomeActivity, the positive-button listener of the dialog builds a URL string. It then creates an ACTION_VIEW Intent, sets its data from Uri.parse, and starts it. The feedback method stores the result of Intent.createChooser in a local called mailer before calling startActivity. Neither local is used again. The Intent(String, Uri) constructor sets the action and the data just as setData does. Passing the chooser straight to startActivity starts the same intent. Folding these steps gives identical behaviour with fewer names to track. The extras on the mail intent stay exactly as they are.

The same cleanup fits elsewhere: MainActivity's onItemClick, the touchOnMe and toString methods in Photo and CropRectangle, FrameUtils, SettingUtils.isNewVersion and the DefaultHttpRequest methods. There I keep the existing comments and the frames.firstEntry() null caveat as they are. Since behaviour must not change, a test only needs to confirm that the "more" button still opens the vendor URL and the feedback chooser still comes up with the same extras.